The result table names the gauche and droite layouts headerRow and summaryRow, though the activity binds the same views as leftColumn and rightColumn. Two names for one view hide that a change through either shows in both. The table's fields should use the column names.

Right now ModuleTablette binds R.id.gauche and R.id.droite twice. It binds them into calendarViews.headerRow and calendarViews.summaryRow, and again into its own leftColumn and rightColumn fields. A comment already warns that both fields point to one view. In ResultTableView, populateRows shows or hides headerRow and summaryRow for each layout case ("B", "D", "G", "H"). Anyone reading that switch would assume they are separate header and summary rows, not the side columns the activity sets up. The simplest fix is to rename the fields to leftColumn and rightColumn. I don't want to keep two bindings with different meanings.

I'm also renaming populateRows' widgetType and month parameters to zoneLayout and weekStartMode, and updating the "D" case comment to say "left column". The rest of the ResultTableView class still needs a look, and so does anywhere else that touches headerRow or summaryRow, like hideRows or other callers, so the compile doesn't break. The cross-reference comment in the activity needs the new names too. This is a pure rename, so behaviour stays the same. A check should confirm that layout "D" still leaves gauche hidden and "B" shows both columns.